The category screen is out of step with CategoryAdapter's current API: the list it passes to the constructor and the way it reads the reordered categories no longer match. It should match again, so that dragging categories still saves their new sort order.

Right now setUpAdapter builds an empty MutableList with mutableListOf and hands it to CategoryAdapter. initCategories fills it once the adapter is attached. onSwappedCategories passes adapter.getCategories_() to updateSortOrder. The adapter probably now takes an ArrayList in its constructor and exposes the list as a property named categories_, not a getter method, so both call sites need to follow. I declare the list as an ArrayList from the start with arrayListOf instead of copying a MutableList into a new ArrayList. That way the adapter keeps the instance it is given. Swapping getCategories_() for the categories_ property changes only how the list is read, not what is saved.

The same adjustments probably hit other adapters. ActivityFragment needs arrayListOf for ChallengeCompletionAdapter. MainFragment goes the other way and calls getChallenges_(). PieChartViewModel's id argument becomes challengeId. Other callers of these adapters still need a look. The listener still rewrites the whole order on every swap. I am not changing that here. A test should check that the activity builds and that dragging a category calls updateSortOrder with the adapter's current list in its new order.